The schema holders, such as CREATE_COMMENT_RESULT, are typed as the local `CollectionTypeRef`. Some also read the empty list through `EmptyList.a` rather than `EmptyList.INSTANCE`. They should be declared as Apollo's GraphQL object type, so that the generated operation and field code can use them. The empty lists should be read the same way everywhere.

Right now `CreateCommentResultSchema` builds a `CollectionTypeRef` named "CreateCommentResult". Its static block fetches the empty list through `EmptyList.a` and passes that one list for all three list arguments. The name is unclear and the type is local, while these constants describe GraphQL object types. Apollo's `ObjectType` takes the same shape: a name and three lists. So I can keep the constructor arguments as they are and swap only the declared type, the constructed class and the import. I switch `EmptyList.a` to `EmptyList.INSTANCE`, because several sibling holders already use that form.

The same edit applies to each sibling holder: User, Subscriber, CuratedAssetComment, TrustModule and the others. The field names stay the same, so callers probably compile unchanged. Still, any code that relies on `CollectionTypeRef` methods needs a look. A test should check that `CREATE_COMMENT_RESULT` is an `ObjectType` named "CreateCommentResult" and that its three lists are empty.